The SMS event handler in the bind-phone screen is hard to read because its callback parameters and locals have generic or unclear names (paramInt1, paramInt2, paramObject, localMessage, paramAnonymousMessage, localObject). Anyone maintaining the verification-code flow has to work out which value is the event, the result and the payload. The names should describe what each value is, so the code-request and verification branches are easier to follow. The handler's behaviour, logging and error handling must stay exactly as they are.

The smsEventHandler's afterEvent packs its three arguments into a Message as arg1, arg2 and obj. It then posts that Message to a main-looper Handler whose callback unpacks them into i, j and localObject. The callback branches on i being 2 (code request) or 3 (verification) and on j being -1 (success). In the failure paths it casts the payload to Throwable to print the stack trace. In the code-request failure path it also returns early on a UserInterruptException and otherwise calls showJsonError. Nothing there is wrong in behaviour. The trouble is that the names say nothing about their roles, so the comments have to carry the meaning.

I'll rename the afterEvent parameters to event, result and data, the outgoing Message to msg, the callback parameter to message, and the unpacked payload to data. I'm leaving i and j alone to keep the change small and focused on the names that are most misleading. Renaming them too would be reasonable, but it touches every branch condition. The control flow, the casts, the null and instanceof check, the log strings and the return values all stay untouched. This is purely a readability edit.

One detail needs checking. The inner handleMessage declares a local named data, while the enclosing afterEvent parameter is also named data. Because the local sits inside an anonymous class's method rather than a lambda, Java allows it to shadow the outer parameter, so this compiles. Inside the callback, data refers to message.obj, which is the same object anyway. No other files reference these locals. Verification is a clean compile plus confirming that requesting and verifying a code still produce the same logs and error dialogs as before.